Several comments across the screens, the sheets and the car mode say the root gives no typography or colour scheme because "the theme is held out". That wording is vague and misleading. The comments should state the real reason: no file composes the theme's provider above the root. This matters because readers need to know why each screen falls back to NowPlayingPanel's fixed styles and the theme mode's colours. The foundations catalog's header should likewise give the true reason it is written plainly: no file composes the design gallery's page.

In the foundations catalog `ow2`, the screen draws its title with `SearchScreens.label`. It then wraps its previews in `i23.e` with `MaterialCarDefaults.cornerLarge.a(NowPlayingPanel.ROLES)`. The comment justifies this by saying the theme is held out. The class header says the gallery's page "lacks its types", which is about the page's type content and does not state why the page goes unused. The actual situation is simpler: nothing composes the theme's provider above the root, and nothing composes `ColorPreviewsKt.pageContent`. So the fallbacks are needed because of how the tree is composed, not because something is withheld. I am rewording the reason only. The behaviour stays exactly the same, so there is nothing new for a test to check.

The same phrase appears in many other places, and all of them should read the same:
- `SearchScreens`, `gx`, `pu`, `SlotHolder` and `ScaffoldContentLambda` carry the typography version.
- `PlayerBottomBarBlock` carries the colour-scheme version.
- `NavigationSheets` and `CarModePanel` carry the combined colour-and-typography version.

I am rewrapping those longer comments where needed. More files use the phrase and still need a search so none are missed.